When loading the EPG for a channel and day fails, for example because of a network error, every later attempt to load that same channel and day is silently ignored for as long as this interactor lives. Users are stuck with an empty day until the app restarts. A failed load should allow the same channel and day to be requested again.

In loadPrograms I build a cache key from channelId and date, return early if pendingKeys already holds it, and otherwise add it before subscribing. The error path is only LogErrorAction.getInstance(), so nothing removes the key on failure and the duplicate guard blocks that channel and day for good. Success is probably handled inside BatchLoadFunc or BatchStoreAction, which I still need to confirm. I'll swap the shared error action for an inline Action1 that removes the key and then delegates to LogErrorAction, which keeps logging unchanged. The key becomes final so the anonymous class can capture it.

pendingKeys is probably a plain collection used on the main thread. So I'll move the map with BatchLoadFunc after observeOn, keeping the io subscription for the network call. That way the mapping, and any exception it throws, reaches the error callback on the main thread too, and pendingKeys is only touched from one thread. A test should fail loadAt once, call loadPrograms again, and check that a second request goes out.